The comments in the notification DAO refer to the transaction and statement calls by short, unclear names such as i(), e(), a(), f() and E(). These names match nothing the code actually calls. A reader can't tie the documented guarantees to the code: that the transaction always ends and the statement is always released, even on failure. The comments should name the real methods so the explanations can be checked against the code.

The class Javadoc says the transaction is ended in a finally block, but it calls that call i(). The comment in the bulk delete describes an e()/i() bracket. The comment in deleteExpiredBefore says the statement taken from a() goes back to f(), even when E() throws. The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire(), release() and executeUpdateDelete(). Because of that mismatch, the comments can't be checked against the code without guessing what each letter means. I'll replace each short name with the method it refers to and change nothing else. The statements about behaviour stay as they are: the finally placement, the single bracket around handleMultiple, and the strict expiry comparison.

The task DAO's comments use the same short names for the same bracket, so they need the same wording. Otherwise the two files would describe one pattern differently. The longer names push one bulk-delete comment and the deleteExpiredBefore comment past the line width, so I'll rewrap those. The executable code stays unchanged, so no behaviour test applies. A quick search for leftover one-letter method names in the DAO comments is probably enough.